The snackbar animation component layout uses data binding, but the generated mapper does not know about it. Inflating `layout_snackbar_animation_component` therefore cannot yield a binding object. The mapper needs to resolve this layout so the snackbar can be inflated and bound like other data-bound layouts.

Today `internalGetViewDataBinding5` switches on the internal layout id and only handles entries such as `LAYOUT_LAYOUTTRAININGTOOLSSECTIONV2`. Each case checks the root view's tag against the expected `layout/<name>_0` string and throws `IllegalArgumentException` on a mismatch. No case exists for the snackbar animation component, so its layout id is never resolved to a binding. I am adding a case for `LAYOUT_LAYOUTSNACKBARANIMATIONCOMPONENT` that follows the same pattern. It matches the tag `layout/layout_snackbar_animation_component_0`, returns a new `SnackBarBinding(component, view)`, and otherwise throws with the layout name in the message. I also need to import `app.dogo.databinding.SnackBarBinding`.

This is not enough on its own. The constant has to be declared, and it probably has to be registered in the layout-id map, in whichever switch bucket routes it to method 5, and in the tag lookup. `SnackBarBinding` itself has to exist with that constructor, so I still need to check both. A test should inflate the layout and assert that a `SnackBarBinding` comes back. It should also check that a view with the wrong tag raises the exception with the expected message.